When a family's weight unit is set to pounds, a child's weight chart grades the tapped point as if the pound figure were kilograms. The weight category and half-circle gauge come out wrong. The number should stay in lb, but grading should use kilograms.

In the child branch of WeightActivity, after a point is tapped, I build an AngleObj through StandardsManager.getChildWeightEntity and a ChildWeightArgs for halfCircleView.reset. Both take the member's birthday, the point's date, the sex and weight. The child standards are kilogram tables, and weight here is probably the value already converted for display, so in lb mode it is about 2.2 times too large. The category text and gauge angle then read far too heavy. The method already holds tempWeight, which is probably the stored kilogram value. I pass that to both calls rather than converting back from the display value, which would add rounding. The display itself keeps using the unit-converted number.

The test should seed a child weight with both kg and pound fields and tap the point in kg mode. It checks the category text. Then it switches the family's weight unit to "lb", reopens the chart and taps again. The number should now read 37.4 while the level text stays the same normal category.